KeyOwnerStore carries its own copy of the code that reads and writes a Properties file, including IOException handling and logging. The same logic already exists elsewhere in the util package. I want this persistence handled in one place so the two can't drift apart, with no change in behaviour.

Right now KeyOwnerStore.load() creates a Properties object and, if file() exists, opens a FileInputStream and loads it. IOException is logged through Logger2. store() opens a FileOutputStream on file(), writes load() with no comment, and returns true, or logs and returns false. FileStore already has private static load(File) and store(File, Properties) with what looks like the same shape: a fresh Properties, an exists check, try-with-resources, and a boolean result.

The cleanest fix is to widen those two FileStore methods to package-private and have KeyOwnerStore delegate to them. Both classes live in com.renletro.util, so nothing has to become public. A missing file must still give an empty Properties, and a failed write must still return false. One thing I should check is which class FileStore names in its error logging, because log lines may now point at FileStore instead of KeyOwnerStore. The caching in the synchronized load() stays the same. After delegating, the stream imports in KeyOwnerStore can go. A test should round-trip a value through store and reload, and confirm that a missing file loads as empty.